Deleting any product feature from a contract always turns off the loan and loan record-keeping flags, even when the contract still holds the loan features. Removing a contract's last money type also leaves the old money types in place. Both should reflect what actually remains.

Today the delete path calls setLoansAllowed(false) and setLoanRecordKeepingFeatureOn(false) before it even removes the feature. So deleting an unrelated feature silently switches loans off until the next reload. The comment says ejbLoad derives these flags from the held features. Judging by that, LRK01 seems to drive record keeping, and LRK01 or LRK02 drive loans allowed, though I still need to confirm that in ejbLoad. I'll move the clearing after removeProductFeature and check hasProductFeature. Record keeping is cleared when LRK01 is gone. Loans allowed is cleared only when both LRK01 and LRK02 are gone. Simply deleting the two calls would leave stale true flags when an LRK feature itself is removed.

The money-type filter only reassigns contractMoneyTypes when updatedMoneyType is non-empty. So deleting the last one keeps the old array. I'll reassign whenever contractMoneyTypes is non-null, which yields an empty array. Tests should cover:
- deleting a non-LRK feature, with both flags kept
- deleting LRK01 while LRK02 is held, with only record keeping cleared
- deleting the only money type, leaving an empty array